The bidding screen declares its data-binding fields with classes that don't match the layouts they inflate. The activity's main binding is a generic `FormBinding`. The session picker for `dialog_close_market` is typed as `TransactionStatusBindingBase`. The submit-bid dialog for `dialog_submit_bid` is typed as `ChooserDialogBindingBase`. Because of this, the code that reads fields such as `containerClose` is hard to follow and may be wrong. Each binding should use the class that belongs to its layout, matching how the chat web view and support chat screens are being updated. Behaviour must stay the same.

Right now `SetBidActivity` keeps its root binding in a public `FormBinding` field. `showSessionDialog` inflates `LayoutIds.dialog_close_market` into a `TransactionStatusBindingBase`, and then enables or disables `containerClose` depending on `openSessionClosed()`. The bid-submit dialog inflates `LayoutIds.dialog_submit_bid` into a `ChooserDialogBindingBase` and fills a list of `BidItem` rows. None of these class names describe the layouts they wrap. Both dialog calls go through `DataBindingUtil.inflate` and assign the result to the declared type, so the names decide which fields the code sees.

The fix is to give each layout its own binding class. `CloseMarketDialogBindingBase` exposes `containerOpen`, `containerClose` and the open and close title and status `TextView`s. `BidSubmitDialogBindingBase` exposes the title, message, header, hint and footer views, the icon, `itemList`, and the positive and negative buttons. `SetBidBindingBase` is for the activity. I am changing the imports and declared types rather than adding casts at each use, so every member access is checked by the compiler.

I'll do the same for `ChatWebViewActivity` and `SupportChatActivity`. Other code that reads `SetBidActivity.binding` will also need checking, since that field is public. The concrete binding classes and the binding mapper probably need to return these new bases for `dialog_close_market`, `dialog_submit_bid` and the set-bid layout. If they don't, the assignment could fail at runtime, so that mapping is the main thing to verify. For testing, I'd open the session dialog with the open session closed and check that `containerClose` is disabled. I'd also submit a non-empty bid list and check that the dialog shows the rows and total. With an empty list, nothing should open.